The divider setup in this vehicle list calls the divider builder through single-letter names (`b`, `t`, `A`, `v`, `y`). Nobody can tell which paint is which or what the flag does. The calls should use descriptive names so the horizontal list's spacing is readable and safe to maintain, with unchanged behaviour.

Today the layout creates a `VerticalDividerItemDecoration.b` from the context. It feeds two transparent paints from `PaintFactory.createPaintWithColorRes`, one with 10f and one with 12f as the last argument, through `t` and `A`. It passes `true` to `v`, calls `y` to obtain the decoration, and adds that decoration to the recycler view before the adapter is set. The meaning of each call is unclear from its name. The letters are not even consistent across decoration classes: on the horizontal builder elsewhere, `D` sets the second paint and `A` builds. Guessing from letters invites mistakes.

I will switch to the named builder API: `Builder`, `setPaint`, `setPaint2`, `setShowLastDivider` and `build`. Where a generic `FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder>` type is already used, the cast targets must move to `Builder` too. The sibling layouts and fragments use the same pattern, so they change together, and any remaining callers of the letter names probably still need a look.

The paint values, the argument order, the `true` flag, and the point where the decoration is added must all stay exactly as they are. A check should confirm that item spacing and the trailing divider render identically.